The data-binding classes for list items and screens are inconsistent and hard to read. Constructors store the mapped views in arrays that go by odd names such as pbindingComponent or objects, use C-style array declarations, and carry redundant casts and qualifiers. The wanted outcome is uniform, idiomatic Java across these binding classes with no change in behaviour, so that they are easier to maintain and review.

Today the DepartmentListItemBinding constructor calls this.mapBindings with 2 slots and puts the result in an array declared as Object pbindingComponent[]. It then casts slot 0 to LinearLayout for mboundView0 and slot 1 to TextView for name, clearing each view's tag. The static inflate overload casts to DepartmentListItemBinding the result of DataBindingUtil.<DepartmentListItemBinding>inflate, and that call already returns that type. Nothing here is broken. The names are confusing, and the other bindings use other names for the same array, objects in one and pbindingComponent in another.

I'll rename the local to bindings and write it as Object[]. I'll drop the needless this. qualifier and the redundant cast in inflate. The slot indexes, the count of 2 and the casts stay the same. I'll apply the same cleanup to the sibling bindings, including the (Object) null casts in setTag calls and a comment that refers to objects[2]. I'd rather rename consistently than leave each file with its own style. There is no behaviour to test beyond the existing binding and inflate paths, which should still compile and bind the same views to the same fields.